In the key-people member list, rows sometimes show information that belongs to a different member once the list is scrolled. A member whose contact points include no mobile number can still show a phone line. A member whose profile picture has no thumbnail or resized image can still show someone else's photo. Each row should show only its own member's number and avatar, with the gender placeholder when no usable image exists.

The adapter reuses view holders, so every branch in onBindViewHolder has to set each view it touches. For the number line it already does this in one case. When onContactPoints is null or empty, userSects is hidden. But when contact points exist, the loop only acts on MOBILE entries, probably filling and showing userSects. A list with no MOBILE entry therefore leaves the row as the last member bound to that holder left it. The avatar has the same gap. When profilePic and resizedMediaList are non-null, Picasso loads only a matching thumbnail or resized entry. If the list is empty or has no such type, user_pic keeps the old image. I want the simplest reset in each case. I will hide userSects before the loop. Before walking resizedMediaList, I will load the gender placeholder (gender 1 gets male_default, otherwise female_default), so a later matching entry overrides it. Picasso probably cancels the earlier request when a new one targets the same ImageView, so the last load should win. That is simpler than tracking a found flag and checking it after the loop. I also adjust the comment on the empty-list branch, because hiding the line is no longer limited to that case.

A test should bind one holder to a member with a mobile number, then rebind it to a member whose contact points have no MOBILE type, and check that userSects is GONE. Likewise, rebind from a member with a thumbnail to one whose resizedMediaList is empty, and check that the placeholder for that member's gender appears.